The UDID tests in LuaCallManagerTest read and write the on-disk UDID file through a verbose idiom: raw byte arrays plus an explicit StandardCharsets.UTF_8 conversion every time. This clutters assertions that should read plainly. I'd like those file reads and writes expressed in the simplest standard-library form, while keeping exactly the same checks on the UDID value stored in preferences and in the file.

In the udid tests the file contents are read with new String(Files.readAllBytes(path), StandardCharsets.UTF_8) and written with Files.write(path, "...".getBytes(StandardCharsets.UTF_8)). The behaviour is correct, but every assertion carries the same charset boilerplate, so the point of each check, that the preference value wins and that a file-only value gets copied into preferences, is buried in the I/O noise. Files.readString and Files.writeString already default to UTF-8, so switching to them keeps the encoding identical and lets the StandardCharsets import go. I'm not introducing a local helper around udidFile(), since the library methods are already one-liners.

The one thing to check is that these methods exist in the environment the tests run on. They need a Java 11 standard library, so I probably need to confirm the test toolchain targets at least that level; the file already relies on java.nio.file.Files, which points toward JVM-side tests. Behaviour must not change: the test scenarios, including clearing shared preferences and rewriting "from-file", stay as they are, and the tests should still pin down that getUdid returns the preference value and syncs the file, or falls back to the file value and stores it in preferences.